In BuzzService the toolbar setting is hard to read. setToolbarEnable(enable) stores the opposite of its argument, yet the field holding it is called toolbarEnable, and the fragments receive the value under that same misleading name. Anyone reading the code reasonably assumes true means "show the toolbar", when it actually means "hide it". The setter's parameter for the YouTube video toolbar title is also oddly named buzzVideoPicture. I want names that say what the values mean, with no change in behaviour for callers.

Today setToolbarEnable assigns !enable to the toolbarEnable field. That field is then passed as the fourth argument to YoutubeFragment.newInstance (both the song and video paths), and as the third to ComicFragment.newInstance and GameFragment.newInstance. Comic and Game forward it through BaseFragment.withSettings, which stores it in the arguments Bundle under "IS_ENABLE_TOOLBAR". So the stored flag is true when the caller disabled the toolbar. The code works, but its name says the opposite of its meaning. The comment on the setter is the only hint.

I could flip the storage so the field truly means "enabled" and negate it wherever it is read. That would change what the Bundle carries, though, and every consumer of "IS_ENABLE_TOOLBAR" would have to be checked and changed in step. A rename is the lower-risk fix. I'll call the field hideToolbar, along with the matching newInstance parameters in ComicFragment and GameFragment and the withSettings parameter in BaseFragment. The values and the Bundle key stay exactly as they are. The key string still reads as "enable", but whatever reads it probably relies on the current semantics, so I leave it untouched and note that its readers still need a look. YoutubeFragment's newInstance parameter name should probably be renamed the same way for consistency; that also needs a check. Separately, I'll rename buzzVideoPicture to title in both setYoutubeVideoToolbarTitle and its declaration in ActionListener.

Since nothing functional should move, a test should pin down today's mapping. setToolbarEnable(false) must lead to true under "IS_ENABLE_TOOLBAR" for the comic and game fragments, and setToolbarEnable(true) must lead to false. The video title set through setYoutubeVideoToolbarTitle must still reach the video fragment.